Generated problems can come out inconsistent: the expression shows both operands scaled by their factors, but the stored answer scales only the first operand. Whenever the second factor isn't 1, the expected answer doesn't match the displayed problem, so correct responses get marked wrong. The answer should always agree with what is shown.

In init, each problem draws a pair from rand.nextRandom(). The answer is computed by MyUtils.getAns using add[0] times mpd.getFactor(1), the operator, and add[1] as drawn, with no factor applied. Only after that are both operands scaled in place, add[0] by getFactor(1) and add[1] by getFactor(2), and these scaled values are what the expression shows. So the answer is computed from the unscaled second operand while the student sees the scaled one. That is the bug whenever getFactor(2) is not 1. The comment above the call even describes the lopsided behaviour.

The smallest fix is to pass add[1]*mpd.getFactor(2) into getAns and correct the comment to match. Another option is to move the in-place scaling ahead of getAns and pass the scaled values directly. That would also work, but it reorders the block. The explicit multiplication keeps the current structure and reads plainly. Both operands then go through the same scaling for the answer as for the display.

A test should pin that, with a second factor other than 1, the stored answer equals getAns applied to the displayed operands. It should cover each operator, since division or subtraction probably shows the mismatch most clearly. It should also check that a factor of 1 gives the same result as before.